The reader-jobs test that checks a push message becomes a notification carries all the delivery machinery inline. It builds the Firebase receive broadcast, waits for the started service, runs the messaging service by hand, and digs the notification out of the notification manager. Other tests need to push messages too, perhaps with different payloads, and copying that sequence would spread fragile setup across the suite. Delivering a push and getting back the notification it produces should be one shared step in the test base, so each test states only the payload and what it expects to see.

Right now `aPushMessageShowsANotificationThatOpensTheCover` does everything itself. It creates a `com.google.android.c2dm.intent.RECEIVE` intent aimed at `FirebaseInstanceIdReceiver`, fills in the `gcm.n.*` extras and a `from` sender, and broadcasts it. It waits until the application shadow has a started service and builds `NotificationFirebaseMessageService` with that intent through `create().startCommand(0, 1)`. Then it waits for exactly one notification in the `NotificationManager` shadow. Only after all that does it check the content text and that `contentIntent` targets `CoverEditionActivity`. Almost none of this is what the test is about.

I plan to move the sequence into `AppTestBase` as a helper that takes the extras as alternating key/value strings and returns the posted `Notification`. The base class is the right home. It already owns the context, the Firebase setup and `waitFor`, and every test class extends it. A small utility class would need the context and the wait passed in, and a static import would hide the Robolectric service plumbing less cleanly. Varargs pairs keep call sites short, and a payload only needs strings. An odd number of arguments is a caller mistake, so the helper should probably reject it loudly rather than drop the last key.

The check that the notification opens `CoverEditionActivity` holds for any push this app shows. I intend to make it part of the shared delivery step so every push is held to it, rather than leave it in this one test. That is why the base class gains imports for `CoverEditionActivity`, `NotificationManager`, `Notification`, `FirebaseInstanceIdReceiver` and the messaging service. This test file then drops the imports it no longer uses: `NotificationManager`, `Context`, `FirebaseInstanceIdReceiver`, `NotificationFirebaseMessageService`, `Robolectric` and `RuntimeEnvironment`. The helper should keep waiting for exactly one notification. If a leftover or duplicate notification appears, that is a failure worth seeing, not something to paper over by taking the first.

After the move, the test reads as one push with title "HC News" and body "Edisi baru telah terbit", plus an assertion on the content text. It should still pin down that the body reaches the notification's content text. The helper has to behave the same for every caller: fail through `waitFor` if no service starts or no notification is posted, and never return a stale notification from an earlier push.